Several GameCanvas fields have misleading names. A flag set when the career is saved is called careerFinished, and the career high-score names and scores are called track names and scores. Others include menuCount for loading steps and choiceMode for the score table. Tests reach these fields by name through reflection, so the names should say what the fields hold.

In GameCanvas, menuCount is really the divisor for the loading bar: progressValue is stepCounter * 212 / menuCount, and setupTitle sets it to 7. trackNames and trackScores hold the five career rank entries ("com", 50000 down to 20000). defaultTrackNames and defaultTrackScores are the per-difficulty defaults copied into rankNames and rankScores. choiceMode decides whether state 7 ticks the stage select or shows a score table. careerFinished is set when a career is saved, and careerEntry probably marks difficulty choice. Renaming them to loadSteps, careerRankNames/careerRankScores, defaultRankNames/defaultRankScores, showingScoreTable, careerSaved and choosingDifficulty makes the code read truthfully without changing any behaviour.

The catch is reflection. CareerTest and MenusTest call GameDriver.set, GameDriver.get and field() with string names, and the compiler will not catch stale strings. CareerTest's setup must write careerSaved, and one of its tests must read careerRankNames. MenusTest must read careerRankNames and showingScoreTable. The existing assertions should keep passing unchanged, and that pins down that only names moved. I still need to search the rest of the tests for other string references.